When a feature, new-account or onboarding request comes back from the server with an e-form, the app does not present it. The result handler in the base screen only knows how to show a message, text or file, so the form's questions never reach the user and there is no way to answer them. The server's multi-step forms, such as change of address, should open in the e-form dialog. Pressing one of the form's buttons should send the answers back and show the next step or the final message, so these features can be completed in the app.

Today the success branch of the request result handler in BaseActivity, for a resultCode of 200, reads the message, the text and a possible MIME type from the result bundle and shows a message, text or save dialog. Nothing looks for a form. BaseActivity already acts as DialogHost for EFormDialogFragment, and onEformClosed dismisses the progress dialogs, so the dialog exists but nothing opens it from a server answer. The request side also needs work. The feature, new-account and onboarding requests will put the parsed form and session key under EFormDialogFragment.EFORM_KEY_ARG and SESSION_KEY_ARG, and a new EFormRequest will send one step's answers back under request id 4375.

In the handler, the presence of EFORM_KEY_ARG is the signal. I look up the fragment by the tag "eformDialogFragment". If there is none, I create one, put the original request id into the bundle under ORIGINAL_REQUEST_CODE_ARG, set the bundle as its arguments and show it. If a dialog is already open, the result is the next step, so I call updateForm on that dialog. I do not stack a second dialog or recreate it, because recreating would make the screen flicker and lose the dialog's state. Either way I set the activity as the listener and return early so no message dialog appears on top. When a 200 result has no form but a dialog is still open, the form has reached its end, so I dismiss the dialog before the usual message handling runs.

To receive button presses, BaseActivity implements EFormActionHandler. onButtonClicked submits an EFormRequest through the call manager with the dialog's session key, the button's action and dialog.collectAnswers(). A null button means the version 1 submit button, which sends action 0. The answer comes back through the same handler as 4375, so no separate path is needed. The non-200 paths stay as they are; whether an open dialog should close on an error still needs a look.

A test should sign in, tap the dashboard button, and check that the dialog shows the server's title and question fragments. It should then tap a button and check that the answers reach the server's customer record, that a following step reuses the same dialog, and that the end result closes the dialog and shows its message.